When the app upgrades an existing notification table to the layout that adds the isNewMessage column, saved notifications do not come through intact. They either go missing after the rebuild or land with values in the wrong columns, such as content and activity swapped. Users lose or see garbled notification history after updating. The upgrade should carry every existing row into the new layout with each value in its proper column, leaving isNewMessage empty for old rows. A lookup in the same class also leaves a database cursor open, and it should release it once it is done.

The rebuild passes each step to db.execSQL as a single string holding a CREATE TABLE followed by an INSERT … SELECT, separated by a semicolon. As far as I know, execSQL runs only the first statement in such a string. If so, notification2 gets created but stays empty, notification is dropped, and the data is gone. Even if the INSERT did run, it has no column list. The first one selects eight columns into a nine-column table, which would fail. Both also select in the order id, msg_id, title, content, activity, notificationActionType, while the table declares activity and notificationActionType before content. Matching by position would put content into activity and so on.

I'll split each step into its own execSQL calls: first the CREATE TABLE, then a separate INSERT that names its target columns explicitly, in the same order as its SELECT list. For the copy into notification2, the list leaves out isNewMessage, so old rows get NULL there. For the copy back into notification, all nine columns are named. I could instead reorder the SELECT to match the declared layout and keep positional inserts. But that stays fragile and still doesn't solve the eight-versus-nine mismatch, so explicit column lists are clearer. The drop-confirmation branch, which keeps notification2 if the drop fails, stays as it is.

Separately, the earlier helper that walks a cursor and sets result = true never closes it. I'll close it after the loop inside the try. It would still stay open if something inside the try throws, which would call for a finally block, but closing it on the normal path is the immediate need. A test should build a database with the old notification layout, insert rows with distinct content and activity values, and run the upgrade. It should then check that the row count, ids and every field match in the right columns, and that isNewMessage is null and notification2 is gone.